Tapping record does not always do the same thing. If the finish button is still enabled from an earlier paused take, it quietly resumes without the "recording" notification. Tapping record should always post the notification and begin recording, so the user always sees recording is active.

Right now startRecord checks mFinishRecordTv.isEnabled(). If it is enabled, the code treats the session as paused and calls mAudioRecorder.resume(). In that case sendRecordNotification() is skipped and startRecordVoice is never called. Only the other branch posts the notification and starts recording into RecorderUtils.getRecordOriginalPath with recordListener and channel. So the result depends on the state of a button rather than on a single start action. I will drop the branch so every call posts the notification and then calls startRecordVoice. I prefer this to also sending the notification in the resume branch, because it leaves one path to reason about. The shared steps stay the same: resetting mPreviousVUMax, starting the animation and hiding mStartRecordTv.

The edge case is a session that was paused and is then started again. It now records into the same original path through startRecordVoice. I still need to check what the pause and finish handlers do with mFinishRecordTv, whether resume() is called from anywhere else, and what happens to an existing file at that path. A test should pin down that, even with finish enabled, startRecord sends the notification once, calls startRecordVoice with the original path, and never calls resume(). It should also check that mPreviousVUMax ends up at 0.